Legal document links are accepted only when they point at the one fixed production site over https, so tests cannot serve those pages from a server on the same machine. The accepted site should be configurable, while the default checks stay exactly as they are.

Today `isAllowedUrl` hard-codes every part of the check. The scheme must be https. The authority must be `docs.example` or `docs.example:443`, and the host must match too. User info must be null and the port must be -1 or 443. Only then is the path tested against `LegalDocumentActivity.ALLOWED_PATHS`. Because all of this is literal, a local test server on http or on another port always fails. I'd rather not add a test-only flag around these literals. Instead I'll move the host check into a small class that also supplies the base URL. That way the code that builds document URLs and the allowlist read the same setting and cannot drift apart. Whatever builds those URLs probably needs a look so it uses that base as well.

The check itself is derived from the parsed base. Scheme and host must match it, and user info must be null. The authority may equal the base authority or `host:port`. When the base names no port, the port falls back to the scheme default: 443 for https, otherwise 80. One subtle case: if the base names an explicit port, a link with no port must be rejected, not accepted. A blank or whitespace-only setting falls back to the default. Tests should pin this down. With the default base, `:443` is accepted, while http, user info and other ports are rejected. With an override such as an http base with a port, that exact port passes and a link with the port omitted fails. In every case the path check still applies.